The book-preview cover target depends on Glide classes with unclear, opaque names (`c_2`, `d_2`, method `a`). That makes it hard to read, hard to keep in step with the library, and easy to break silently. It should use Glide's public, readable target and transition API and keep the same behaviour.

Right now `CoverImageTarget` extends `c_2` from `com.bumptech.glide.request.a` and overrides `a(Drawable, d_2)`. That is the resource-ready callback: it turns the drawable into a bitmap through `BitmapUtil.drawableToBitmap` and hands it to `activity.coverView.setCover`, and per the comment it also feeds a blurred copy to the icon view. Nobody can tell from these names which Glide type this is, and `@Override` is our only protection. I'm switching the superclass to `DrawableImageViewTarget` and the callback to `onResourceReady(Drawable, Transition<? super Drawable>)`. The signature has to match exactly, or `@Override` makes the compiler reject the method.

The body stays as it is, so nothing about the bitmap or blur changes. Other files still using these opaque Glide names probably need the same treatment, and I'll check that the Glide version on the classpath exposes these public classes. A test should load a drawable and assert that `setCover` receives a bitmap and the blurred icon gets set.